Several Robolectric test classes each define their own helper to read the latest toast's text, and the copies differ. Some crash when no toast exists, and only one idles the main looper first. One test even borrows the helper from TaskShopTest. Tests should share one consistent way to read a toast.

Today TaskShopTest has a package-level static toast() that reads the message TextView from ShadowToast.getLatestToast(). Another test statically imports it from TaskShopTest, which ties an unrelated test to this class. AccountTest, CloudSearchTest, PublishTest and PostsTest each keep a private copy, and WorksTest inlines the same lookup. The copies differ in ways that matter. Only CloudSearchTest's returns null when no toast was shown, and only PublishTest's idles the main looper before reading. That is why PostsTest and WorksTest have to guard with getLatestToast() != null inside Screens.idleUntil.

I'll put one toast() in Screens, since it already holds the shared test helpers. It idles the main looper, returns null when there is no toast, and otherwise reads android.R.id.message from the toast's custom view. Returning null lets callers write msg.equals(toast()) without a separate null check.

TaskShopTest drops its copy and the ShadowToast import, then statically imports Screens.toast. Its text() helper stays. The other test classes switch to the same import, except WorksTest, which calls Screens.toast() directly, and their now-unused imports go. Tests should still confirm that the expected messages are read correctly, and that a missing toast gives null rather than a NullPointerException.